The test helpers that write preferences call runBlocking straight on the test's main thread. If saving a preference needs the main looper, for example because the app posts work there, those writes can hang or fail. Preference writes should behave like database statements: they run off the main thread while the main looper keeps turning, so setup works however the store does its work.

Today `sql` in AiTest starts its own thread, runs the statement, and idles the main looper in 10 ms steps until that thread ends. `set` and HomeTest's `finishOnboarding` do not do this. They call `BuildersKt.runBlocking` with `PreferenceStore.setPreference` directly, so the main thread blocks and nothing pumps the looper. Any preference write that posts to main would then wait forever. I want one shared helper in HomeTest that does what `sql` already does, then route all three calls through it. Copying the thread loop into each helper would only repeat it.

Lambdas like runBlocking can throw checked exceptions, so the helper needs its own functional interface whose `run` throws Exception. Inside the thread I wrap failures in IllegalStateException. That exception dies with the worker thread and is not rethrown to the caller, so a failing write would only show up later through assertions. The existing AiTest and HomeTest cases that set preferences and run SQL should still pass.